In the change-password dialog, a few failure paths act wrongly. If the user cancels the hint question and then confirms the prompt, the next attempt still behaves as though cancel had just been pressed. When validation fails, focus always goes to the new-password field, even when another field is at fault. One failure path in processLoginFields reports success to its caller. Each of these should behave correctly.

Right now, when isCancelPressedInHintQuestion is set and the user confirms the dialog, the method returns false but leaves the flag set. Any later pass through this path then still takes the cancel branch. I want to clear the flag just before returning false, so the next attempt starts clean. In processLoginFields, after a validation error I show the shell again, but focus is hard-coded to newPasswordEditor. An editor variable seems to be in scope and probably points to the field that failed. I'll focus it when it is non-null and fall back to newPasswordEditor otherwise.

The method also returns 0 at the end of the try block, which tells the caller all went well. From the surrounding lines, that path is reached only when no exception was handled, after processing that did not lead to a successful change, so it should return -1. I'll update the javadoc so -1 also covers a failed validation. Callers that treat 0 as success need a look, to confirm they keep the dialog open on -1. Tests should check three things: the flag is cleared after confirm-with-cancel, focus lands on the failing editor, and this path returns -1.